A few local names in the content provider are misleading or misspelled, which makes the code harder to read and review. The timeout parameter of `waitForLocation` is spelled `timeoutMilliseonds`. The collection of region relations is named `parentRegionIds` even though it holds relation objects, not ids. In `deleteDataset`, the loop variable `tableName` actually holds a table-and-column pair. These should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup, and the goal is to leave behaviour untouched. `waitForLocation` takes an int timeout named `timeoutMilliseonds`, which is a typo. It is used in two places: the `> 0` check and the `tryAcquire(..., TimeUnit.MILLISECONDS)` call. I rename it to `timeoutMilliseconds` in the signature and in both uses. Callers pass it by position, so nothing outside the method changes.

In the region lookup, `RegionRelation.findById1TypeCached(getContext(), r.id, 50)` returns a `Collection<RegionRelation>`. The loop then reads `rr.id2` from each element to collect parent region ids into `regionIds`. Calling that collection `parentRegionIds` confuses it with the id set being built right next to it. `relations` describes it accurately, and the null check and loop are otherwise identical. In `deleteDataset`, each element of `TAXON_TABLES_TO_DELETE` is a `String[]` holding a table at index 0 and a column at index 1. The name `tableName` suggests a single string, so `tableDef` fits better, and the `table` and `column` locals read cleanly from it.

I considered larger changes, such as a small class for the table definitions or extracting the region loop. Those would touch more than a naming fix needs, so I keep to renames only. The edge cases to check are scoping: each new name must not shadow a field or another local in the same method. `relations` and `tableDef` need a quick look in their enclosing methods to confirm this. No other files should need edits, since all three names are local or parameters. No new test is required. The existing behaviour around location timeouts, parent-region expansion and dataset deletion should still pass unchanged, and compiling is the main check.